Several activities fetch drawables and colors through a project-local ColorResolver helper, and it is imported from two packages, resources and compat, with two method names. The lookups should go through the standard AndroidX resource helper everywhere, so one consistent API is used.

In ProfileFeedbackFinishActivity the icon is set with ColorResolver.Drawables.get(this, id). The id depends on the FEEDBACK_FINISH_EXTRA boolean, which defaults to false. Sibling screens do the same job with compat.ColorResolver.Drawables.getDrawable. ProfileFeedbackActivity also uses ColorResolver.Colors.get for colors. So there are two wrappers with slightly different names for what is plainly a context-based resource lookup. Rather than pick one of the wrappers and make it canonical, I'm switching to ContextCompat.getDrawable and ContextCompat.getColor. These are standard and handle the API-level differences themselves.

Here that means swapping the import and the two icon calls. The resource ids and the branch logic stay the same. I also need to update the other activities that import either ColorResolver, and then check whether any callers remain before removing the wrappers. ContextCompat.getDrawable can return null, and one existing caller already checks for that. A simple check would confirm that each branch still shows the expected icon and text.